File downloads in the finance pay form detail screen always go to a hard-coded server address. The rest of the app uses the server URL the user has configured. When the server changes, or a different environment is in use, these downloads fail. The download should use the same configurable server as everything else.

The download in NewFinancePayFormDetailPresenter builds its own Retrofit.Builder and OkHttpClient instead of going through HttpRestService. The builder is given a fixed base URL twice: once when it is created, and again just before build(). Retrofit requires a base URL even though the file address is passed to upData. Because of that requirement, a literal host was pasted in. That host ignores whatever server the app is configured for. Other download presenters, such as MachineRentAddPresenter and QualityDocumentPresenter, have the same pattern and need the same fix, some of them with a different literal host.

I will read the base URL the same way the rest of the app probably does, with SPTool.getString("URL", HYConstant.BASE_URL). That gives the stored URL, or the default when nothing is stored. I replace both occurrences so the second baseUrl call does not put the literal back. This file needs the HYConstant import.

One edge case needs a look. Retrofit's baseUrl rejects malformed values, and for a URL with a path it expects a trailing slash, so the stored value must be in an acceptable form. A test should check that the built Retrofit instance's baseUrl matches the value stored under "URL", and falls back to the default when that value is absent.